PathMergeContent gets its merge-mode index from Transaction, which has nothing to do with merge paths. It is also typed as a plain content group, which does not say that it consumes its preceding sibling contents. The mapping should live with the merge-paths settings, and the class should be typed as greedy.

Right now PathMergeContent implements PathContent and ContentGroup. In its path computation it returns an empty resultPath when cfg.hidden is set. Otherwise it gets the mode by calling Transaction.mergeModeIndex(cfg.mode). Index 0 concatenates the children, indices 1 to 4 map to a Path.Op, and any other index yields an empty path. The index depends only on the settings' mode, so MergePathsSettings is the natural owner. I will move mergeModeIndex there as a static method and call MergePathsSettings.mergeModeIndex(cfg.mode). Keeping a forwarding method on Transaction would leave the odd dependency in place, so I plan to update the other callers instead; I still need to check for them.

Switching the interface from ContentGroup to GreedyContent means the code that builds content lists has to recognize greedy contents and hand them the earlier siblings. I should check every place that does instanceof ContentGroup. A test should confirm that the index is unchanged for every mode, including unknown values that yield an empty path, and that a merge node still absorbs the contents before it.